Deleting search engines from the repository view can misbehave when the selection changes while the delete is still running in the background. The list of engines to delete is shared between selection handling on the UI side and the delete job, so a new selection can clear or refill it mid-iteration. The result can be a failure, a skipped engine, or the wrong engines deleted. The delete should act on exactly the engines selected when it was invoked.

Right now `selectionChanged` clears `fSearchEngines` and refills it from the structured selection, keeping only `ISearchEngine` elements. `performAction`, which takes a progress monitor and probably runs off the UI thread, passes `fSearchEngines.size()` to `beginTask` and then iterates the same list, deleting each engine through the search admin client. Nothing coordinates the two. If the user clicks elsewhere during a long delete, the list changes under the iterator. That can throw a concurrent modification error or silently change which engines get deleted, and the task size no longer matches the work done.

I want a snapshot. I'll guard the clear-and-fill in `selectionChanged` with the list's own monitor. At the start of `performAction` I'll copy the list into a local `ArrayList` under the same lock, then size the task and loop over that copy. Holding the lock for the whole delete would block selection handling in the UI for the length of the remote calls, so a short critical section plus a copy is better. Swapping in a concurrent collection would also stop the exception, but a selection change could still mix old and new entries. Error handling inside the loop stays as it is. The list is probably not reassigned anywhere, so locking on it should be sound, but I'll check. A test should change the selection while deletes are underway and check that only the originally selected engines are deleted and nothing throws.